Music playback misbehaves around speech, stop requests and crashes. A play command that is held back while speech is in progress can still start after playback has been stopped. A new play request that arrives while a held command exists is not handled the same way as others during speech. When the service is recreated in the same process, crash cleanup still targets the earlier service instance. If that cleanup itself throws, the app's normal crash handling is skipped. Stop should really stop, crash cleanup should target the live service, and crashes should always reach the normal handler.

In the play request handler, a held `mPreparedPlayCommand` is executed and cleared first. The speaking check is an `else if`, so when a held command exists, the new directive never reaches `mOrchestrator.isSpeaking()`. Even while speech is still going on, it is not held for RESUME_AFTER_SPEAK. I want the two steps independent: run and clear any held command, then, if speech is in progress, hold the new directive. What the new directive does when speech is not in progress is handled by the branch after the speaking check, which I still need to look at. The stop handler never touches the held command, so a RESUME_AFTER_SPEAK or a later play request can replay something the user already stopped. Calling `cleanPreparedPlayCommand()` before `handleStopDirective` fixes that.

`setupCrashHandler` only installs an `AmpServiceCrashHandler` when the current default is not already one. The guard avoids nesting, but a recreated service in the same process keeps the old handler, whose `mAmpService` is the destroyed instance. So crash cleanup runs against the wrong object. Instead of skipping, I unwrap: if the current default is ours, I take its `mOriginalHandler` and install a fresh handler around that. This gives one layer bound to the current service, and the real original handler stays at the bottom of the chain.

In `uncaughtException`, `cleanUpService()` runs before the exception is handed on. If cleanup throws, the original handler is never called, and the process may not end or report the crash the normal way. Wrapping cleanup in try/finally keeps the handoff unconditional.

Tests should check four things. A stop clears a held play command. A second play during speech runs the first held command and holds the second. Calling setup twice leaves a single wrapper bound to the newest service, wrapping the first original. A throwing cleanup still reaches the original handler.